Three helpers in the WebView and screen utilities misbehave. When a web page opens a file picker, the file the user picks never reaches the page, and the page's upload stays stuck. Following a link can make the WebView load the page twice. The pixel-to-dp helper multiplies by the screen density when it should divide, and the "screen height in dp" helper reads the screen width instead. I want picked files (or a cancel) passed back to the page, links loaded once, and both size helpers to return correct dp values, so layouts that use them come out right.

Today, in configWebView, the chrome client's onShowFileChooser starts a chooser with FILECHOOSER_RESULTCODE and returns true. Returning true is a promise to call filePathCallback, but nothing keeps that callback. The page therefore waits forever, and later choosers probably never open. The web client's shouldOverrideUrlLoading calls view.loadUrl on the request URL and then returns false, so the WebView may load the same URL again itself. GetDPSFromPixel computes pixel * density, which converts dp to pixels. GetScreenHeightInDPS passes GetScreenWidthInPixels to it.

The chooser's answer comes back to the activity through onActivityResult, not to anything inside configWebView. So the callback has to outlive the call. I will keep it in a file-level variable beside FILECHOOSER_RESULTCODE and add a top-level function that the screen calls from onActivityResult. Putting the forwarding in BaseActivity covers every screen with one override, as long as the screens that host these WebViews extend it, which I still need to confirm. The function ignores any other request code. It answers with an array holding data.data only when resultCode is Activity.RESULT_OK and a URI is present. Otherwise it answers null, so a cancelled pick frees the page instead of leaving it hanging. It clears the variable afterwards so an answer is never delivered twice.

For links I could drop the explicit loadUrl and return false. I would rather keep the explicit load and return true, so the WebView does not start a second load. For the size helpers, the fix divides by density, so 200 at density 2.0 gives 100. The height helper then reads heightPixels from the display metrics and converts that. Anything that relied on the old inflated numbers will shift, so callers of these helpers still need a look.

A test should load a detail screen and call the WebView's chrome client onShowFileChooser with a recording callback, checking that it returns true. It should then deliver a RESULT_OK result carrying a content URI to the started chooser and assert that the callback received exactly that URI. That exercises the whole route through BaseActivity. Cancelling, and a result with no data, should both produce null. A quick check that the dp helpers divide, and that the height helper reflects height rather than width, would pin down the arithmetic.